The parameter names in the detail screen's view callbacks, presenter and mode don't describe the values they carry. For example, updateSuccess documents its position as a "type", and the presenter's echoed int is called "userid". Rename the parameters and fix their docs so callers aren't misled.

In DetailView, the javadoc on updateSuccess says its position is "the type" passed to updateDeviceInfoRequest. The javadoc on isFinishStatusByuseridSuccess calls its type argument "the userid". The presenter uses the same mismatched names. updateDeviceInfoRequest takes an int named type and hands it to updateSuccess as position. isFinishStatusByuserid takes an int named userid, never sends it to the mode, and echoes it back as type. The String parameters are mislabeled too. The presenter calls them deviceNumber or deviceId, and the mode calls them token, but the EOP calls most likely expect an appKey and the device list call a flowId. Because every one of these values is passed through untouched, renaming changes no behaviour.

I'm renaming consistently across the view, the presenter and the mode rather than only fixing the docs, so each value keeps one name end to end. The view's method signatures already say position and type, so only their docs change there. The Retrofit interface method parameters probably need the same renames, which I still need to check. Callers don't change. A test would only need to confirm that the int handed to updateDeviceInfoRequest or isFinishStatusByuserid comes back to the view unchanged.